The product home fragment misbehaves when its view is torn down and recreated while the fragment itself survives. The audio service binding made with the application context is never released when the view goes away, so connections and playback listeners pile up. A fresh loading view is also built on every view creation. Separately, the little-tools refresh only redraws the grid and re-saves the list when the last tool compared happened to change. A change earlier in the list is lost. The wanted outcome: no leaked bindings or listeners, and any changed tool triggers a refresh.

At the moment the fragment binds to AudioService through ClassRoomApplication.getInstance() with BIND_AUTO_CREATE and throws away the boolean that bindService returns. Nothing in the view lifecycle undoes this. Because the binding uses the application context, it outlives the activity, and the connection keeps a reference to the fragment. Each time onCreateView or the equivalent setup runs again, another binding probably stacks up. The playback-state listener registered on mMP3ServiceBinder likewise stays attached to a binder that outlives the view it updates.

I plan to record the result of bindService in a field, mServiceBound, and release things in onDestroyView. That means unregistering mOnPlaybackStateChangeListener if both it and the binder exist, unbinding from the application context only if the bind succeeded, then clearing the flag and nulling mMP3ServiceBinder. I use onDestroyView rather than onDestroy because the binding is set up along with the view. Tying the teardown to the view keeps the two paired when the fragment sits in a back stack. Guarding on the returned flag matters because unbindService throws IllegalArgumentException for a connection that was never bound, which happens if bindService returned false or the view is destroyed twice. The existing onDestroy still needs a look so it doesn't also unbind or unregister in a way that clashes. The null checks should keep a second teardown harmless.

The loading view is simple. Rebuilding LoadingCommonView on each view creation throws away the old instance. I only create it when mLoadingCommonView is null and then reapply the error-click listener as before. I still need to check that reattaching an existing view to a new parent doesn't fail because it still has the old parent.

The tools bug sits in the nested loop. isToolChanged is assigned the result of isLittleToolChanged on each matching pair, so a later unchanged match resets it to false. Only the final comparison decides whether showhomeToolsGridList and LittleToolListSharedPreferences.catchLittleToolBeanList run. I make the flag sticky: it is set to true when any pair differs and never cleared inside the loop. The name, icon and URL copying stays inside that branch, and I reword the comment to match. The flag presumably starts false before the loop, and I should confirm that.

Tests should cover a list where only the first of several tools changes, which should still cause the redraw and save. A list with no changes should cause neither. For the lifecycle work, destroying and recreating the view should leave exactly one active binding. A failed bind followed by onDestroyView should not throw. A callback from the playback service after the view is gone should not reach the fragment.